Several screens compare HTTP error codes against the bare numbers 4337666 and 4337668 to decide whether to show the full-screen error state or a toast. The meaning of those numbers isn't clear at the call site, and a change to either value would mean hunting down every copy. The checks should refer to the network-error and server-error codes by name from one shared place, with behaviour unchanged.

In HotLiveMoreActivity's result handling, an HttpResult.Error whose code is neither 4337666 nor 4337668 keeps mRvCourse visible and toasts the message. The two special codes go to the else branch for the full-screen error state. The same pair of literals is repeated across LivePlanActivity, SearchCourseActivity, HomeCourseMoreActivity, YouMayLikeMoreActivity, MyPromoteOrderActivity, CytaLiaActivity, NotificationFragment and a course activity. A comment in CytaLiaActivity says 4337666 is the network error and 4337668 the server error. I am putting named constants, CODE_NETWORK_ERROR and CODE_SERVER_ERROR, on app.auth.BaseDataSource, which is probably where the data layer produces these codes. I am not adding a helper predicate, because the call sites mix == with || and != with &&, and some branch on a single code.

Here I only swap the literals for the constants and add the import. The condition and both branches stay exactly as they are. The constants must hold the same values, 4337666 and 4337668, or routing silently changes. A test should pin those values and check that error codes outside the pair still produce a toast with the list shown. Other files using the literals, including StateView's showState, still need a look.